The camel models flicker on the hump. The hump has two boxes, one mapped at UV (74, 0) and one at (74, 64). Both have the same bounds and the same 0.05 inflation, so their faces lie in the same plane and z-fight. The outer hump layer should render cleanly, as the body's outer shell already does. This applies to every camel variant.

In CamelRenderer the body has two layers. The inner box at UV (0, 25) has inflation 0.05, and per the comment the (0, 89) copy at 0.5 is drawn as a shell just outside it. The hump should follow the same pattern, but its (74, 64) copy has the same bounds and the same 0.05 inflation as the (74, 0) box. The two boxes are exactly coincident and the hump's faces fight each other. The fix is to raise that copy's inflation to 0.5 so it becomes a shell like the body's. I won't move or shrink the box, because its UV origin and size have to keep matching the texture layout. The same duplicated line exists in the desert, tamed, tamed desert and both laying-down renderers, so I change all six.

A test should check every part of every registered entity model and fail if two boxes have identical position, size and inflation. That catches this problem and any future coincident pair. I should confirm that the two (99, 118) boxes have different z positions so they don't trip the check.